In the HuangLi Yi/Ji screen, the check that flags a picked date as earlier than the allowed range goes wrong across a year boundary. When today is January, last December is wrongly rejected. The lunar path has the same problem. Only dates more than one month back should be flagged.

`isDateValid` returns true when a date is earlier than the allowed range, which begins one month before today. For solar dates it returns true for any earlier year, or for the same year with `month < todayCalendar.get(Calendar.MONTH) - 1`. The month index from `Calendar.MONTH` starts at 0. In January that bound is -1, so nothing in the current year is flagged. But `year < todayYear` already flags every month of the previous year, including December, which should be allowed. The lunar branch compares `result[0]` and `result[1]` from `solarToLunar` the same way and breaks in the lunar first month.

Adding a December special case would only patch over the problem. Instead I map each date to one month count, `year * 12 + month`, and compare against today's count minus one. Both sides use the same month numbering, so the lunar branch works whether its months start at 0 or 1. Leap lunar months probably still need a look. The other activity copy with this check needs the same change. Tests should cover a January "today": previous December gives false, previous November gives true, and mid-year results stay the same.